The full-screen image viewer (PinchZoom) no longer fits the rest of the app. The ad helper and settings classes have moved to a different package and several of their members have new names. The screen still refers to the old ones. Its image-loading calls also use short names whose meaning is unclear, which makes the screen hard to read.

The viewer should build against the current helpers and keep behaving as before. It should show the banner, load the chosen wallpaper from whichever server is currently active, and keep its close button working.

Today PinchZoom imports AdManager and AppSettings from app.wallpaper.common. If AppSettings.adUnitId is null or empty, it sets AppSettings.adProvider to 0, and then calls adHelper.showBanner. For the image it calls d_2.b().c(e_2.a(...)) and then d_2.b().a(...). The URL is built from serverUrl plus imagePath plus the category, a slash and the id, and goes into a c_2 wrapper around the ZoomableImageView with a k listener. Those short names are unclear to anyone reading the screen.

The cause is the reorganisation elsewhere. AdManager and AppSettings now live in app.wallpaper.util, and the banner entry point is loadBanner, as NavigationDrawerMain and CategoryListFragment now call it. The banner settings become bannerUnitId and bannerSource, and the active server URL is urlA. CategoryListFragment's retry swaps urlA between urlB and urlC. If this screen kept reading a stale field, a server switch would probably not reach the full-size image. So the URL must come from urlA, which is what CategoryAdapter already uses for thumbnails.

For loading, I use the Universal Image Loader API by its real names: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and displayImage. CategoryAdapter gets away with the two-argument displayImage. Here I keep the five-argument form with an ImageViewAware and a SimpleImageLoadingListener, so the call keeps the same shape as before rather than switching to the overload the adapter suggests. init runs on every onCreate, as the adapter's constructor also does. I leave that pattern unchanged here, though a repeated init on an already set-up loader is worth a look. The empty-id check keeps its comment: it still resets the global bannerSource before the banner loads.

A test should pin down the URL. With category "red" and id "12.jpg", the loader must receive urlA + imagePath + "red/12.jpg". After CategoryListFragment swaps servers, the same position must resolve against the new urlA. It should also check that an empty or null bannerUnitId leaves bannerSource at 0 when loadBanner is called, and that the close button still finishes the activity.